Several production classes carry members that nothing in the app reads, and the tests only exist to exercise those leftovers. We want that unused surface trimmed away while the camera test suite still compiles and keeps checking behaviour the app actually depends on.

In CameraJobsTest, the identifier test ends with an equality check on PreferredChildSize built from a Rect and two Sizes. That check is the only reason the test imports preview.sizing.PreferredChildSize. The config-builder test sets builder.state to the constant c0_2.SDR. The name c0_2 is unclear to me. Once the unused preview sizing type and that constant go away, probably together with other dead members such as the StreamRequest fields, these spots no longer compile. The identifier test should keep its CameraIdentifier checks and drop only the PreferredChildSize tail and its import.

For the builder, I could keep a named constant just for the test. Instead I construct c0_2 directly, because the test only cares that buildConfig hands back the same surface. It does not care which state value is used. The assertSame on the surface stays as the real assertion. Other test files that touched removed accessors need the same treatment, and any remaining references to the removed sizing type still need a look.